Several places fetch shared objects such as AppConfig through a helper with the unclear name `n.b.f.a`. This is hard to read, search for and maintain. These lookups should go through Koin's documented Java entry point instead, and every screen must behave exactly as it does today.

In this enum, HOTEL_PRIVATE_DEALS picks its subtitle by fetching AppConfig through `a.a(AppConfig.class)` and checking Feature_Stay_Renaming(). When the flag is on it uses the "stays" subtitle, and when it is off it uses the "hotels" one. I can't tell what `n.b.f.a` is from its name, and Kotlin callers use a different method, `c`, on it. I want every call site to read as a plain Koin lookup, so I am switching to `KoinJavaComponent.get(AppConfig.class)`, which is explicit in both Java and Kotlin. The only change is how AppConfig is obtained. The condition and both string resources stay as they are.

The timing also stays the same. The lookup still runs when the enum constants are initialized, so Koin probably has to be started before this class first loads, just as it does now. The same swap is needed wherever the old helper is used, including lookups for PriceAlertTracker, SessionSettings, ServersRepository and FlavorChecker. Once those are done, the old import can go. A test should provide AppConfig through a Koin module and check that HOTEL_PRIVATE_DEALS resolves the correct subtitle for each flag value. Because the enum reads the flag only once, the flag must be set before the first access.